The person tab test only checks the text of the pending-payment (待付款) order count. It never checks where the count appears. If the badge were laid out under or beside the wrong entry, the test would still pass. The test should fail unless the count sits above the 待付款 entry, within that entry's column.

Right now the test waits until waitPayOrderCount reads "1". It then checks spider_money and voucher_count_txt by their text. None of these checks look at geometry. A layout regression that moves the count badge into another column, or below its entry, would go unnoticed. The user reads the number only through its place above tab_wait_pay, so position is what counts here.

I plan to take both views' window locations with getLocationInWindow. I'll use the horizontal center of the count and require it to fall strictly inside the entry's left and right bounds. I'll also require the count's top to be above the entry's top. Using the count's center avoids breaking when the badge and the entry have different widths. Comparing exact coordinates would be too brittle across screen densities. These checks run after the text wait, so layout should be done by then, though that is an inference. The other tests are separately moving to TestUtil.tap for real touches, but this check needs only positions, not taps.